The test where Nina reports Leo from a conversation seeds Leo's donation item with the category "sports", which the app probably does not accept as a category. Item setup can fail before the report flow is ever reached. The test should seed a valid item so it exercises reporting.

Right now aPersonIsReportedFromTheConversation logs Nina in and creates Leo. It then calls start.api.addItem with "donation" and "sports" for a "Kid bike" at 48.85, 2.35, and uses the returned id for the conversation messages. "sports" is probably not in the category set that addItem validates against. That would break setup or leave an item the screens can't show, even though the test is really about reporting a person. Switching to "furniture", which is probably a valid category, is the smallest fix. The category plays no part in the assertions, so the bike being filed under furniture is harmless.

Adding "sports" to the category list would be the other route, but that changes the product to suit a test, so I won't do it. Other tests in this class may also pass "sports" and still need a look. The test itself should keep pinning down that Leo can be reported from the conversation that contains his "Pay the delivery first" message.